Looking up the dialog of the day fails because the DAO's query uses the wrong table and column names. It uses the entity class name and snake_case columns, while the schema is named differently. The lookup should run against the real table so a cached dialog for a given dialog, track, language and date can be found.

The query in getDialogOfTheDay reads from DialogOfTheDayEntity and filters on dialog_id, track_id and site_language. Room checks queries against the entity's declared table and column names. The entity is probably declared with tableName dialogOfTheDay and camelCase columns, so this query either fails at compile time or does not match the real schema. The fix is to point the query at dialogOfTheDay and use dialogId, trackId, siteLanguage and date. I still need to look at DialogOfTheDayEntity to confirm those names. Renaming the entity's columns to snake_case instead would force a migration, and other queries may already depend on the current names.

Behaviour otherwise stays the same. All four values must match, date is compared as text, and with no matching row the Single errors instead of emitting, as the doc comment says. A Room in-memory test should insert a row and fetch it back by the exact four values. It should also check that a change in any one value, such as a different date string, makes the Single error.